The favourites tests and the app-start check look up the empty-screen hint view by a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so these tests can break or find the wrong view. They should find the hint by its named resource instead.

In `FavouritesTest`, `emptyScreenShowsHintAfterOneReread` and the test that likes "a.png" and "b.png" both call `findViewById(2131363185)` for the hint `TextView`. `AppStart` does the same. The other view lookups, such as `R.id.favoriteWallpaper`, already use generated constants. A raw integer is tied to one build's resource table. Adding or removing a resource can shift it, and the lookup then returns null or some unrelated view. That would fail the tests in a confusing way, or quietly check the wrong widget.

The fix is to use the symbolic `R.id.hintText` wherever the literal appears, in this test class and in `AppStart`. I need to confirm that `hintText` is really the ID the layout gives the hint view. Using `getIdentifier` by name would also avoid the literal, but it is slower, has no compile-time check, and doesn't match the existing `R.id` style. The assertions stay the same. The empty case still expects the hint to read "Empty~", be VISIBLE, and hide `favoriteWallpaper`. The populated case still expects the hint to be GONE.